On the route finder's path list, a row that shows a transition's arrival predictions keeps showing them after the recycler reuses it for another part, such as the ride itself. A times request that finishes late can also fill a row that has since been rebound to something else. Each bound row should start empty and show only predictions for its own transition, because stale arrival times on the wrong row mislead riders.

Today `PathPartViewHolder` keeps one `PredictionsAdapter`, created lazily by `getAdapter` and kept across every bind. `bind` calls `predictions.setAdapter(getAdapter(context))` and hides `nearest`, but the adapter it sets is the same object that still holds the last transition's list. So a holder rebound from a transition to a `PathRoute` still reports items. `load` makes this worse: its `TimesRequest` callback calls `getAdapter(context).setList(...)` when it finishes. If the holder has been rebound by then, that call fills whatever adapter the holder has at that moment. The click listener set on `predictions` also survives rebinding.

I could clear the old adapter's list on bind. That still leaves a late callback writing into the live adapter. Instead, I set `adapter` to null in every bind, just before the predictions adapter is set, so each bind gets a fresh adapter. In `load` I capture that bind's adapter in a local before starting the request, and `setList` goes to that captured adapter. A late result then lands in an adapter the row no longer shows. The callback still calls `predictions.setAdapter(getAdapter(context))`, which reattaches the current bind's adapter, not the stale one. On bind I also reset the `predictions` click listener to null, alongside hiding `nearest`, so that only a transition sets it again. The test waits for the boarding row's predictions to arrive, rebinds that holder to position 1 and asserts that the predictions adapter has zero items.